QuickLoginManager still imports its HTTP callback, network check and error types from the older package locations. Other files have already moved to the consolidated app.* packages. The login manager should use the same shared utilities and error types, so the codebase has one source for each and stays consistent.

QuickLoginManager imports HttpCallback from http, AppException and ErrorCodes from error, and checks connectivity through util.NetworkChecker before requesting a token. In that background thread it calls NetworkChecker.isAvailable(context) and reports ErrorCodes.NETWORK_UNAVAILABLE when the check fails. The crash handler and the other presenters and downloaders are moving to app.error and app.util.NetworkUtils2. Leaving this class on the old types would keep two parallel AppException/ErrorCodes hierarchies. CrashHandler and this class would then disagree on which types they exchange.

I repoint the four imports and swap the call to NetworkUtils2.isAvailable(context). I keep the context-taking form because that is what this call site has. CourseDownloader uses isNetworkAvailable() with no arguments, and I should confirm that NetworkUtils2 really offers a context overload. HttpClient, RequestQueue, UserHelper and the util.* imports stay where they are. A test should show that with no network the callback still receives ErrorCodes.NETWORK_UNAVAILABLE, and that this is the app.error constant.